When a screen goes away, or a load gets cancelled or superseded, the subject repository's network calls don't stop cleanly. The cancellation is caught by the catch-all error branch and returned as an ordinary error result. A cancelled request can then look like a failure: callers may show "出错了，请稍后再试" or the raw cancellation message, and work meant to stop can carry on. Cancellation should propagate as cancellation. Real HTTP, network and other failures should keep their current error results and messages.

Each suspending method in SubjectRepository wraps its API call in the same try/catch ladder. An HttpException becomes a DyResult.Error with the friendly HTTP message and status code. An IOException becomes the "网络连接失败，请检查网络后重试" error. Everything else lands in a final catch on Throwable. That branch builds an error from the throwable's message, and a null or blank message falls back to "出错了，请稍后再试". The file has nine of these ladders, and they all behave the same way.

The problem is the Throwable branch. Coroutine cancellation is delivered as a CancellationException thrown from the suspension point, here the Retrofit call. The catch-all takes it and turns it into a normal return value. The coroutine is not told it was cancelled, and the caller receives an Error that it may render. The job's cancellation is also masked at this level instead of unwinding as structured concurrency expects. Cancellation has a message, so the user could see something like a "was cancelled" text instead of even the generic fallback.

My fix is to add a catch for CancellationException that rethrows, placed just before the Throwable catch in every ladder. I'll import it from kotlin.coroutines.cancellation. The order relative to the earlier catches doesn't matter: on the JVM CancellationException is an IllegalStateException, not an IOException or HttpException, so those branches never see it. It only has to come before Throwable.

I considered other routes. Narrowing the catch-all to Exception doesn't help, because CancellationException is an Exception. Calling ensureActive inside the catch would rethrow only when our own job is cancelled. It also adds a context lookup to nine places and handles a stray CancellationException from elsewhere differently. I also considered collapsing the nine ladders into one shared wrapper, which is what the safeCall helper in another file does. That would be a larger refactor of this file, and other files in the project apply the same rethrow in place. So I'm keeping this change to the rethrow alone, so the behaviour change stays obvious.

There are edge cases to check. TimeoutCancellationException from withTimeout is a CancellationException subclass, so any caller using a timeout around these methods will now see it propagate instead of getting a DyResult.Error. I need to look at the call sites to confirm nobody relies on a timeout coming back as an error result. Everything else stays on its current path. The HTTP, IO and generic Throwable branches are untouched, including the comment on the first method about a blank server message on success false. The same pattern exists in the other repositories and view models, and they need the same rethrow. The FortunePredictionViewModel one catches Exception rather than Throwable, but the fix is the same, and a consistent sweep avoids one spot still swallowing cancellation.

For tests, I'd use a fake ApiService that suspends indefinitely, start a repository call in a coroutine, cancel it, and assert two things: the job ends cancelled, and no DyResult.Error is produced. A second case should throw a CancellationException directly from the fake and check that it escapes the method. Regression cases should confirm that an IllegalStateException with a message still becomes an Error carrying that message, that a blank message still falls back to "出错了，请稍后再试", and that IOException and HttpException still map as before.